The QR code screen no longer builds against the current shared UI helpers. Its permission-denied snackbar, toolbar setup and initial tab selection still call those helpers with outdated names and parameters. The screen should compile again and keep working as before: the stored section opens as the selected tab, the toolbar shows its title with a back chevron, and the "open settings" snackbar action still works.

Three call sites in `QrCodeFragment` use an older API shape. When photo access is denied, `showSnackbar` gets the "android_setting_msg" text through `setMessage` and the click handler through `setAction`. That text is really the button label, so it belongs under `actionText`, and the handler under `action`. Those are the names the other fragments in this update use too. The toolbar calls `setup(...)` with `tvTitle` and `appSettings`. The shared helper is now `setupActionBar` and takes `textTitle` and `pref`. The tab restore calls `tlQrCode.I(tlQrCode.x(viewModel.getSectionIndex()))`. What `I` and `x` mean is unclear, so I'll use the standard `TabLayout` calls `selectTab(getTabAt(...))`, which state the intent. I'll read the index through the `sectionIndex` property, which I expect the view model now exposes instead of a getter. I still need to confirm that.

I'm only renaming arguments, not reordering them, so the back-button lambda, `show()`, `openAppSettings` and the `TabLayoutMediator` binding keep their behaviour. `getTabAt` returns null for an index out of range. `selectTab` accepts null, so a bad stored index probably just leaves no tab selected rather than crashing. That should be checked. A test should confirm that the stored section is selected after the mediator attaches. It should also check that the denial snackbar's action opens app settings, and that the toolbar shows the title.